The code that reads what the app shows on screen is copied in several places. The phone launcher, the gateway tests and the app tests each dig into the same views to read a label or a row of the SMS list. This is a tidy-up: every caller should read screen text one shared way, so the logic lives in one spot and stays the same everywhere.

The launcher's rows helper takes the SMSClient and looks up the LLSmsList ListView. It returns an empty string if that list is null. Otherwise it loops over the adapter count, inflates each row with getView, and casts each of tvNumber, tvMessage, tvStatm and showSent to TextView to read its text. GatewayTest has its own screen and row helpers doing the same cast-and-read, and its row always takes index 0. AppTest has another screen helper. I want one home for this on the Phone harness: a shown(id) method for a plain view and a row(n, id) method for item n of the SMS list. Phone already holds the client, so callers pass no activity.

The launcher's rows then takes the Phone and loops to phone.client.SList.size(), with phone.row(i, id) reading each cell. That drops the null-list guard, and I still need to check that SList always matches what the adapter holds when the launcher polls. The View, ListView and TextView imports go away in the launcher and GatewayTest. All tests must keep their current assertions and pass unchanged against the shared helpers.